The mobile cash welcome screen sets the tooltip on its info menu icon through `m_2.a`, an unclear helper from package `n0`. Its meaning is not readable from the name. The tooltip should be set through the standard AndroidX compat call, so readers can see what happens and it keeps working below API 26.

In the options menu setup, `MobileCashWelcomeFragment` adds an info item with `menu.add`. It sets the icon and `SHOW_AS_ACTION_ALWAYS`, then passes the item and `getString(iconTitleId)` to `m_2.a` inside the `also` block. The call evidently sets the tooltip, but nothing about `n0.m_2` says so. The same kind of opaque `m_2.a` helper is being taken out of the request classes elsewhere, so this fragment is one more caller to clean up. `MenuItemCompat.setTooltipText(item, text)` is the documented AndroidX way to do this and handles older API levels itself. That is why I call it directly here.

The change is small. I drop the `n0.m_2` import, add the `androidx.core.view.MenuItemCompat` import, and keep the same arguments, so the tooltip text stays equal to the menu title. After that I need to check whether anything else still uses `n0.m_2` before it can be deleted. A test should confirm that the info item's tooltip equals the title string.